The investments repository and the fixed-deposit details repository still depend on small Rx helper classes from loose top-level packages outside the app's own namespace. The indexed mapper used for fallbacks, zip combiners and response mapping, and the shared response mapper, both sit in such a package. We are moving these helpers into the fund listing package, as sibling areas are doing for login, UI listeners and network errors. The repositories should point at the relocated helpers, with every fallback, combine step and mapping behaving exactly as it does now.

Right now the investments repository builds several Rx pipelines around `IndexedFunction` from the `functions` package, with a different integer selector at each call site. Selectors 22 and 26 are the `onErrorReturn` fallbacks for the onshore and offshore transaction history calls, so a failed leg does not stop the other leg's history from reaching the zip. Selector 10 is the combiner for that zip. Selectors 24, 25 and 19 go through `.k(...)` on the EFNA questionnaire, bank holiday and portfolio calls. Selectors 17 and 16 are the fallbacks for fund attributes and fund prices, and 3 combines those two. `ResponseMapper` also comes in from `functions`, while the fund listing mappers such as `InvestmentsResponseMapper` already live in `app.fund.listing`.

The need is structural, not a bug. These helpers belong with the fund listing code, and other files are already moving theirs: `ClickDispatcher` into `app.ui.listeners`, the login status mapper into `app.melnetro`, and the value-reading helper into `app.network.errors`. Once the `functions` versions are retired, any file still importing them stops compiling, so every reference has to move together.

My plan is to point each `IndexedFunction` call site at the indexed mapper in `app.fund.listing` and keep the integer selectors exactly as they are. I could split the selector cases into separate named classes, but that would mix behaviour changes into a relocation. Keeping the numbers means each site keeps the case it relies on today, provided the relocated mapper's switch matches the old one case for case. I still need to check that before trusting it. I write the fully qualified class name at the call sites instead of adding an import. An import would work too, but the qualified name makes it obvious at each site which mapper is meant. `ResponseMapper` gets an ordinary import from `app.fund.listing`. `OrderResultMapper` stays imported from `functions`, since it is not part of this move.

The edge cases are the fallback paths. If the onshore call errors, selector 22 still has to produce a value the zip combiner accepts; otherwise the zip errors and the offshore history is lost too. The same applies to 26, and to 17 and 16 in the fund detail zip. When a leg is switched off, the code pushes an empty `OnshoreTransactionsResponse` or `OffshoreTransactionsResponse` through `Observable.just` instead, so the combiner has to keep handling both kinds of input. The bank holiday path calls `blockingGet` after the selector-25 mapping, so any change in what that case returns would surface as a cast failure on `BankHolidayResponse`. The io and main-thread scheduler setup around these chains stays the same.

Beyond this file, the fixed-deposit details repository drops its `functions.IndexedFunction` import and uses selector 29 from the new mapper when picking a customer document. I should search the project for any remaining references to `functions.IndexedFunction` and `functions.ResponseMapper`, and check that nothing else, including build configuration, still depends on them being in that package.

Tests should lock in the per-selector behaviour. For each selector used here, the new mapper should give the same output the old one gave for the same input. That means the fallback objects for 22, 26, 17 and 16, the zip results for 10 and 3, the `.k` mappings for 24, 25 and 19, and the `.i` mapping for 29. A pipeline test that fails one history leg should still emit a combined result containing the other leg's data. A second test should cover the fund detail zip when either the attributes or the prices call fails. A clean compile with the old imports gone confirms nothing still relies on the old location.